Several test classes each start the app from the splash screen with their own copy of the same steps: build SplashActivity, then idle 2500 ms. Any change to the launch wait or entry activity means editing every copy. The test suite needs one shared launch path that every test uses.

Right now AppStartTest and AppointmentJobTest each have a private launch() that builds SplashActivity with Robolectric, calls setup(), idles for 2500 and returns the splash. GuestJobsTest's and AuthJobsTest's hub(), launchMain, launchHome, TabsTest.openTile and StartApp.start all inline the same three steps. Every one of these is an AppTest subclass or an extension on AppTest, and idleFor already lives in AppTest. So the natural home is a public launch(): Activity on AppTest itself, next to loginAs.

With that in place, launchMain becomes loginAs followed by follow(launch(), MainActivity). launchHome and openTile can then call launchMain instead of repeating login-and-splash. The hub() helpers shrink to follow(launch(), GuestScreenActivity). The private copies and the now-unused Robolectric and SplashActivity imports go away. The launch must return the splash activity itself, not the next screen, because StartApp reads nextStartedActivity from it. The existing tests, guest hub versus logged-in main, should pass unchanged and cover both routes.